The watch history list no longer builds against the updated list and adapter library. Its scroll listener, adapter item lookup and item binding must match the new APIs. The exposure report also has to keep its entries in visible on-screen order, not lose that order.

The fragment's scroll listener overrides onScrollStateChanged with a nullable RecyclerView, and the exposure code fetches items through adapter.getItemAt. Both probably stop compiling after the library upgrade: the callback now takes a non-null RecyclerView, and the adapter's lookup is getObject. So I change the signature and the call and keep the logic the same. Positions are still shifted by headers.size, so with 2 headers, adapter position 2 still reports as index 1. In the item class, bindView now takes a plain ItemViewHolder, and the time formatter call becomes formatRelativeTime. bean is a private getter over data, which keeps the binding code unchanged.

For the exposure map I use linkedMapOf instead of mapOf. A LinkedHashMap states plainly that insertion order, which is position order, is part of the contract. A test should check that the reported indices come in ascending visible order and stay 1-based after the headers. It should also check that a non-Watch item at a position is skipped.